Every presenter that builds an RxJava chain sets its threading with opaque references, `c.a.c0.a_2.c()` and `c.a.v.b.a_2.c()`. From the call site you cannot tell which scheduler the work subscribes on or where results come back. This makes the presenters hard to read and easy to get wrong. The request is that each chain plainly says its work runs on the I/O scheduler and its results are delivered on the Android main thread. Behavior should stay exactly the same.

In AccountPresenter, four chains (the verify-code request, `checkUpdate`, `markAllRead` and `getAccountSettings`) each call `.F(c.a.c0.a_2.c())` then `.x(c.a.v.b.a_2.c())` before `.C(...)`. Judging by position, `F` is probably subscribeOn and `x` observeOn. The first argument is probably the I/O scheduler and the second the main-thread scheduler, because the handlers touch the view. The names themselves are unclear, so nothing at the call site confirms that. That is the readability problem.

I'll replace those two arguments with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both from `io.reactivex`. The operator calls `F`, `x`, `C` and `disposables.b` stay as they are. Renaming the operators themselves would touch far more of the project and risk changing behavior. Swapping only the scheduler arguments is the narrowest readable fix. It only holds if `a_2.c()` really does return those same schedulers, so I still need to confirm that equivalence before relying on it. If `F`/`x` are declared against a different Scheduler type than the one those imports provide, it won't compile.

The same pattern sits in the other presenters: Clip, Share, Currency, Common, Car, PageList, Message, PlantDetail, Category, PageData, PlantDivision and Logo. I'll apply the identical substitution and imports there. A test should check that each handler, for example `handleAccount` or `handleLogoutError`, still runs on the main thread while the API call runs off it. With RxJava's test scheduler hooks, it can also check that the chains emit and dispose as before.